In the contact list, contact photos only load when debug logging is on, and recycled rows keep a stale photo or a hidden phone number from an earlier contact. Every row should show its own contact's photo, or none, and show the number for call contacts.

In ContactListAdapter's row binding, loadContactPhoto is only called when DebugLog.isEnabled() is true, so in normal use no contact photo is ever loaded. Even when it does run, a null photo leaves imageContact untouched, so a recycled row keeps the previous contact's image. The number has the same problem. When isCall is false, textNumber is set to GONE, but nothing sets it back, so a later call contact that reuses that view has its number hidden. Both bugs come from the adapter reusing rows and only ever writing state in one direction.

I'll drop the debug gate and always call imageContact.setImageBitmap with the result, passing null when there is no photo so the old image is cleared. I'll add an else branch that sets textNumber to VISIBLE. There is a later textNumber null check, but the visibility call already runs before it. That ordering is existing behaviour, and I'm keeping it as is. A test should bind a non-call row and then a call row to the same view, and check that the number is visible. It should also bind a row with no photo onto a view that already shows one, and check the image is cleared.